Several coroutine launches in MultiActionContinuation no longer match the coroutine block classes they build. UploadDocumentsCoroutine and ShareLinkAction now take their real arguments without a trailing null continuation, so the launch sites have to be updated. The gallery analytics branch also casts to the wrong analytics event type. These sites need to compile against the current signatures, and uploads, link sharing and gallery analytics must keep working exactly as before.

Right now the upload branch under IndexedListItem passes new UploadDocumentsCoroutine(enabled, event, activity, action, fallbackEvent, null) straight to BuildersKt.launch, treating the object itself as the suspend block. The ChatAction branch does the same with ShareLinkAction(text, context, shareTarget, state, null). Both classes have dropped the trailing continuation parameter, so these calls no longer compile. The same pattern has already been fixed elsewhere, in ChatUrls, DisposableAction and GalleryItemLauncher. Separately, the gallery branch casts value to AnalyticsEvent. The setPage, setSource and setFileName calls belong to AnalyticsEvent3, so the cast should be to that type.

I am following the approach the neighbouring files use. I wrap each construction in a two-argument lambda (blockScope, blockCont) and forward to the object's own entry point. UploadDocumentsCoroutine exposes invoke(CoroutineScope, Continuation), so I cast both arguments. ShareLinkAction only has run(Continuation), so, like OpenGalleryItemCoroutine, which is driven through invoke(Continuation), it gets only the continuation. Constructing the object inside the lambda gives each launch a fresh instance, which matches the old behaviour. The scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are, and so do the activity null check and the IndexedListItem guard. Whether the AnalyticsEvent3 cast holds at runtime still needs a check against what callers pass in as value.

A test should check that an IndexedListItem action with a non-null activity starts the upload with the enabled flag taken from state. It should check that the ChatAction path launches the share with the given text and target. It should also check that the gallery event records page "create_free", source "gallery" and the file name.